Three services in ServiceRegistry are held and exposed under names that describe something else. The CounterStore instance (typed CounterBackend) is called schemaValidator. The CdlcSettings instance is called fieldMapper. The ScheduleCacheService instance is called alertSender. As a result, callers write things like getServices().getAlertSender().put(scheduleItem) or getSchemaValidator().buildKey(type), and readers are sent looking for validators and alert senders that do not exist. Please make each field and its accessors carry the name of the service it actually holds, and update every caller and test to match. No behaviour should change.

Today ServiceRegistry builds a CounterStore, a CdlcSettings and a ScheduleCacheService from the context like its other services. It then stores them in fields named schemaValidator, fieldMapper and alertSender, with matching getters and setters. The declared types are already correct: CounterBackend, CdlcSettings and ScheduleCacheService. Only the names are wrong, and they are actively misleading. StatisticManager calls getSchemaValidator().buildKey(type) to compute cache keys for counters. TaskScheduler2 and ScheduleService call getAlertSender().put(item) to keep schedules in memory. The exporters call getFieldMapper().getFieldMap(id, "rss") or getFieldMap(id, "json"), which at least sounds plausible but hides that the object is CdlcSettings.

The fix is a pure rename to the names the other fields in the registry already follow: the field is the service's name in lower camel case. The new names are counterStore, cdlcSettings and scheduleCacheService, with getters and setters to match.

I considered keeping the old accessors as deprecated aliases that delegate to the new ones. It would soften the change for any callers I miss. I'd rather not leave three misleading names in the API. The calls I know of are all inside the project, so I can update them together.

For counterStore, I name the field after the concrete class CounterStore rather than the interface CounterBackend. I keep the declared type as CounterBackend, because the setter accepts any backend and tests may swap one in.

The scheduleCacheService field is declared lower in the class, next to its accessors, rather than with the other fields at the top. I leave it where it is and only rename it, so the diff stays focused. The constructor assignments change only the left-hand side; the same classes are still built from ctx.

Callers that have to change:
- StatisticManager uses the counter accessor in several places: getCount2, the record path, clear, mergeEntry, the snapshot loop and the flush key list.
- CrawlDataLogService's updateField for FINISHEDDATE, CrawlDataLogJsonProvider, RssRenderer and CrawlDataExporter use the settings accessor.
- TaskScheduler2's saveSchedule and findSchedule, and ScheduleService's load, reload and setNextRunDate paths, use the schedule cache accessor.
- Among the tests, SchedulesTest, StatisticsTest and CrawlingTest reach these getters directly.

A full build will catch any caller I miss, since the old method names will no longer exist. Reflection-based or configuration-driven access by property name would not be caught that way. It still needs a look, a search for the old names as strings.

No new test is needed for behaviour. The existing tests should pass unchanged apart from the renamed calls. scheduleLockIsTakenOnce exercises the schedule cache, and the StatisticsTest counter path checks that an unset remark returns null from getCounter. Together they confirm that the renamed getters still return the same instances the constructor builds.